The MMI stage subclasses use field names like cmdId, respType, tag, packetQueue, packetMap, completed and resultCode. These names are bare and hard to tell apart, and they don't match the m-prefixed style used for each stage's own fields, such as mBlink. The shared state in every stage should use one clear naming scheme so the code reads consistently and is easier to maintain.

The find-me stage sets cmdId to 11265 and respType to 91 in its constructor. It builds a RacePacket of type 90 with cmdId and the blink/ring/target payload, offers it to packetQueue, and stores it in packetMap under tag. When a response arrives it logs the status under tag, looks the packet up in packetMap and marks it Success when status is 0. None of that logic should move. This is purely a rename of the inherited fields in MmiStage, and the base class is probably where the declarations actually change.

Since the fields are inherited, every subclass must switch in the same pass or the build breaks. That covers the ANC on/off stages, the common custom stage, the A2DP info stage, the ANC status stage and the others. I'm keeping the meanings exactly as they are: cmdId becomes mRaceId, respType becomes mRaceRespType, tag becomes TAG, the queue and map become mCmdPacketQueue and mCmdPacketMap, and completed and resultCode become mIsCompleted and mStatusCode. TAG is upper-case but still assigned per instance, for example in MmiStageGetA2dpInfo, so it has to stay a non-final instance field. A compile check plus the existing response-handling tests should confirm that behavior hasn't changed.